The validation helper in com.obvirel.zusanjiao.util, used by the login, registration, forgot-password and bind-phone screens to check phone numbers and passwords, has an unclear name, Aerifly, that says nothing about its purpose. Readers have to open the class to learn what it does. It should be renamed to something that plainly describes input verification, with every caller updated and validation behaving exactly as before.

Right now LoginActivityByPwd calls Aerifly.isMobile in its click handler, and that call shows its own message when the number is bad. Its phone TextWatcher calls Aerifly.isMobile2 to set BCode1 before showButtonLook runs. The other screens follow the same pattern, and the register and forgot-password screens also call Aerifly.isPassword. The name Aerifly is unclear. Since it exists only to validate input, I'm renaming the class to Verify. I'm not wrapping it in a new class or adding an alias, because either would leave two names for the same thing.

The method names and signatures stay as they are, so in each caller only the import and the class qualifier change. I also need to update comments that name the class, such as the one in LoginActivity's onTextChanged. The class file itself has to be renamed in the util package. I should search the whole project for leftover references, including ProGuard rules or reflection, which still need a look. Nothing about isMobile, isMobile2 or isPassword changes, so a compile check is the main guard. A test could confirm that Verify.isMobile2 accepts and rejects the same inputs it did before.